The handler in the history action adapter decides what to do with action-collect results by comparing the operation code in msg.arg1 against bare integers 0, 1 and 2. Those numbers mean list query, add to favourites and remove from favourites, but only a Chinese comment says so. If the protocol's codes are ever renumbered, this adapter keeps working on stale values and quietly mixes up favourites handling. Success and failure dispatch in the adapter should refer to the operation codes the collect protocol itself defines, so the two cannot drift apart. Toasts and state updates should behave exactly as they do now.

Right now the handler has two cases, ProtocolConstant.ActionCollect_SUCCESS and ActionCollect_FAILURE. Each reads msg.arg1 and branches on 0, 1 and 2. On success, 0 reloads the sorted collect list from CollectActionDao and refreshes the adapter. 1 and 2 unpack an Object[] holding the ActionInfo and the star ImageView and toggle isCollect. On failure, each branch shows errStr if it has one and a fixed message if it doesn't. The literals only carry meaning through the comments next to them.

ActionCollectProtocol is probably where arg1 gets set when it posts these messages, so its constants should be the single source of truth. My plan is to compare against ActionCollectProtocol.COLLECTLIST, DOCOLLECT and UNDOCOLLECT. I would rather not add a local enum or constants in the adapter, since that just moves the duplication somewhere else. Those three names need to exist on ActionCollectProtocol and be readable from this class. If they are missing or private I'll have to adjust that, but I expect they already exist. I still need to confirm their values are 0, 1 and 2. If they are, nothing changes at runtime. If they differ, then the adapter has been wrong all along, and this change becomes a real fix and not just a cleanup.

I'll keep the if/else-if chain and not switch to a nested switch. A switch needs compile-time constants, and I haven't checked that these fields are static final. The chain works either way and stays close to how the code reads today. No branch bodies change, and an unknown arg1 still falls through without doing anything.

Other handlers that consume ActionCollect messages probably compare against the same literals, and they deserve a look later. A test should post messages carrying each protocol constant in arg1, for both success and failure. For DOCOLLECT and UNDOCOLLECT, obj should be a well-formed Object[]. The test then checks that isCollect flips correctly and that the expected toast text appears. That pins the adapter's dispatch to whatever values the protocol defines.